The AI avatar processing screen no longer builds against the current view model and event bus. Its history-page event post, its training-type assignment and its submitting-state check do not match how those APIs are now declared. The screen should compile again and keep behaving as before: the same event on the same key, the same exit handling.

Right now the activity calls LiveEventBus.get("KEY_MY_HISTORY_PAGE") with no type argument, calls viewModel.setTrainingType(sexType), and reads viewModel.isSubmitting in checkExit. The view model probably exposes trainingType and submitting as plain properties now, so the setter call and the isSubmitting read no longer resolve. The event bus probably needs an explicit payload type too. I'll assign viewModel.trainingType directly and read viewModel.submitting. I'll keep the existing logic in checkExit: the exit dialog when not submitting, otherwise finish.

For the bus I'll use get<Boolean>, because HomeActivity observes KEY_MY_HISTORY_PAGE with that type and casts the value to Boolean. WaitActivity posts to the same key with the same type, so the key stays consistent. I'm not adding a shared constant for the key, since the other call sites still use the literal string. There is no logic change, so the check is that the screen compiles, and that tapping the history link still switches HomeActivity to the "me" tab and then closes this screen.